Visibility calls across the app's screens pass raw integers such as 4 and 8, where 4 means hidden and 8 means gone. That is hard to read, and the page-change listener needs a comment just to explain it. I want these calls to say plainly which visibility they set, so the intent is obvious and mistakes are easy to spot.

In DownActivity$MyOnPageChangeListener, when the first tab is selected, the listener resets the other tabs' backgrounds to title_bg and calls choiceYear.setVisibility(4). A comment is needed to say that 4 is View.INVISIBLE, meaning the year chooser keeps its space but is hidden. I will use the named constant View.INVISIBLE, which needs an import of android.view.View in this file. The value passed stays the same, so behaviour does not change. It must stay INVISIBLE and not become GONE, because the layout relies on the space being kept.

The same cleanup applies to the tip, delete-layout, empty-view and progress-bar handlers, where 8 becomes View.GONE. I should check the other cases of this switch, and other listeners, for more bare visibility integers. No test is likely to be needed beyond confirming that the first tab still hides the year chooser without shifting the layout.